PreTransferCall does not compile. It imports HttpRequestBuilder and HttpResponse as bare, packageless names, builds its request with an unclear `d_2()`, and checks the response type against an unclear `c_2` class. The call should use the real Ktor request builder and response types so the phone pre-transfer request builds and runs again.

Right now PreTransferCall imports HttpRequestBuilder and HttpResponse with no package, which Kotlin cannot resolve. It builds the request with `d_2()` and, in the `when` over PreTransferResponse::class, uses `c_2::class` as the branch that calls `statement.execute()`. It is unclear what `d_2` and `c_2` are, but going by their use they mean the Ktor request builder and the response type. So I drop the two broken imports, construct the builder with `HttpRequestBuilder()`, and match on `HttpResponse::class`. The rest stays as it is: the GET method, EmptyContent body, the HttpStatement branch, and the executeUnsafe fallback.

I am not aliasing the odd names. Naming the real types is clearer and matches what UpdateStoredTransferCall gets in the same pass. I still need to confirm that the file already imports the proper io.ktor types, or add them. A compile of this file is the main check. A test should confirm that a GET request reaches the decode path and comes back as a PreTransferResponse.